When the payment screen opens, the keypad field, the remaining-balance label and the round-up button are filled in by code separate from the logic that updates them after each payment. The two paths can disagree, so the screen can show stale or differently formatted amounts. The opening display should match later refreshes exactly. Payment amounts in the list should also always show two decimal places.

At the end of setup, PaymentFragment attaches the listener to every button and then fills three widgets itself: it puts PaymentFragmentListener.getBalanceText(balance) into the keypad's edit text and into balanceRemaine, and it labels roundup with the balance rounded up to a whole number using RoundingMode.UP. This repeats the display logic that the listener probably already uses after each payment, so the first screen and later screens can drift apart. I'll drop that block and call listener.refresh() so one code path sets all three. The RoundingMode import is then unused here and can go. Before relying on it, I need to check that refresh() covers all three widgets with the same rounding and formatting.

In the adapter, pt.amount.toString() prints whatever scale the BigDecimal carries. I'll format it with setScale(2, RoundingMode.HALF_EVEN). Tests should check that the widgets show the same values on open as after a refresh, and that an amount like 5 is shown as 5.00.